When a page redirects to an `intent://…#Intent;scheme=…;end` link, the "open external app" snackbar action does not launch the app the link describes. The link should become the ordinary view intent it encodes: for example, `weixin://dl/scan`. Any component the page names inside the link should be ignored, so the system chooses the handler. Separately, cancelling the file picker should answer the page right away with no file. Today the chooser is only resolved later. Both behaviours should be covered by tests.

The snackbar click handler in LimWebView calls `Intent.parseUri(url, Intent.FLAG_ACTIVITY_NEW_TASK)`. That passes a launch flag where `parseUri` expects parse flags, so `intent://` URIs are probably not decoded with their `#Intent;…;end` fragment. I'll parse with `Intent.URI_INTENT_SCHEME` and add `FLAG_ACTIVITY_NEW_TASK` afterwards through `addFlags`. Once the fragment is honoured, a page can also name a component or a selector. I'll clear both with `setComponent(null)` and `setSelector(null)` and keep the browsable category. That way the result is an implicit browsable intent the system resolves. I'm choosing this over rejecting `intent://` outright, because the existing test and the snackbar text already treat external-app links as something to support.

For the file chooser, MainActivity forwards every result to each tab's `onActivityResult`. It then only switches on request codes when `data != null`. A cancelled picker returns null data, so `filePathCallback` is never answered at that moment. I'll make a null-data result for request code 1 call `onReceiveValue(null)` and clear the callback, matching the updated comment.

The test should do three things for links. It redirects to an `intent://` URL carrying `scheme=weixin` and an explicit `component`. It clicks the snackbar action. It then asserts that the started intent's data string is `weixin://dl/scan` and its component is null. For the chooser, the test should:
- return a file and check the first `XWalkView` log reads `"file chosen: "` plus the URI;
- load `/cancel` with a file input and wait for its title;
- deliver `RESULT_CANCELED` with null data, and assert the second log is `"file chosen: null"` straight away, not after the next page load.

The existing `/img` step then waits for three log entries and checks that the third is `"file chosen: null"`.